Downloading the word table for a language a second time duplicates its hints. The old words for that batch and language are cleared first, but the old hints stay behind, so tbDica grows with every refresh. Refreshing a batch should leave exactly one copy of its hints.

When BuscaTabela refreshes a batch, it deletes rows from tbPalavra for the current lote and idIdio, then parses the XML and inserts words and hints. Nothing deletes the previous tbDica rows for that batch. Every repeated fetch therefore appends another copy of the hints. The join from tbPalavra to tbDica on lote, idIdio and idDica then probably also multiplies, because each word matches several identical hint rows. The fix is to clear tbDica for the same lote and idIdio right next to the existing tbPalavra delete, before the XML is read. I'll pass iLote and idIdio as bound arguments rather than concatenating them into the SQL the way the tbPalavra delete does.

In ServidorTest, after the existing checks, I'll run BuscaTabela for "EN" twice. Before each run I'll reset the "BuscaTabela" global so a new fetch is allowed, and I'll idle the main looper after it. Then I'll assert that lote 2 has 2 hints for EN and that the tbPalavra/tbDica join gives 6 rows. If the duplicate rows came back, those counts would be wrong after the second run.